The library screen's button contents are still written inline: the delete-confirmation dialog's "Delete permanently" and "Cancel", the item menu's "Close", the playlist picker's "Cancel" and the selection bar's close icon. Other dialogs already take their button contents from shared holders that Java code reads. These buttons should follow the same pattern, and their look must not change: a red, bold "Delete permanently" label, and the same labels and icon as before.

Today the library's AlertDialogs build their buttons in place, for example TextButton(onClick) { Text("Delete permanently", color = Color(0xFFEF4444), fontWeight = FontWeight.Bold) }. The other files move those contents into Java holders, so ColorTokens needs a ComposableLambda for the delete label. That label must exist here as a RowScope composable field next to CANCEL_BUTTON_4 and DIALOG_ACTION_BUTTON. I keep the exact color and weight so the dialog looks the same.

I can't simply hand the composable lambda to the ComposableLambda constructor. The runtime refuses a composable lambda literal as the block of a RowScope content, and W.b_2 expects a plain (RowScope, Composer, Int) function. So I add a small adapter. It takes the RowScope label and returns a function that calls label(scope) through composer.callComposable and ignores the Int argument. One adapter then serves the delete, Cancel and Close labels, so I don't need a hand-written block for each one. Whether the ignored Int argument matters for skipping probably needs a look, but these labels are stateless. The j1_2.l and IconButton overloads then cast the holder back to the content type. A test should show that each dialog renders its label, with the delete label in red and bold, and that each click still deletes, dismisses or closes.